The view-binding classes in the activities package disagree about where the required-view lookup helper lives. TagSettingActivity_ViewBinding imports it from binding.internal, while sibling binders import packages such as util.binding, viewbind.internal and binder.internal. These binders should all use the one lookup helper that ships with the ButterKnife runtime they already depend on through Unbinder, so they build and behave consistently.

TagSettingActivity_ViewBinding implements Unbinder and fills five fields through a static ViewBindingUtils imported from binding.internal: mCateListView, toolbarView, topLayout, addView and emptyView. Each lookup passes a resource id, a "field '…'" message and, for all but topLayout, a target class. The sibling binders name the same helper class but import it from a different package each time, so at most one of those imports can be right. ButterKnife's runtime provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, matching the arguments these calls pass. So I'll import that and call Utils directly rather than keep a local shim.

Only the import and the call prefix change. The ids, including the mix of the local R and notepad.jishiben.riji.R, the message strings and the cast classes all stay as they are. CategorySettingActivity_ViewBinding, TagNotesActivity_ViewBinding and SearchNotesActivity_ViewBinding get the same switch, and any other binder still naming ViewBindingUtils needs a look. It's also worth checking whether that helper class can be deleted once nothing references it. A test should inflate each activity's layout, check that every field comes out non-null and of the declared type, and check that a missing id fails with a message naming the field.